In the fines tab, a car's orders (the accruals on its fines) do not yet work end to end. An order's details screen can fail to offer payment, and once an order is closed the screen can still show payment controls. The owner should see the orders listed, open one and pay it by card through the usual checkout, or say "Я уже оплатил" so the server closes it. Afterwards both orders should appear under paid orders, and the details screen should say the order was closed by the user, with no pay button.

The details presenter loads a fine through `interact` with `FineLoader.Params`. Its `onSuccess` stores `fineResult`, updates the toolbar title, rebuilds the items, handles payment info, checks the photo load condition and sends three analytics events. A comment explains that order: the steps read the field, not the argument. `rebuildItems` has to come before `checkPhotosLoadCondition` because it sets `photosInfo` and the map/photos item, and it also sets the amount the analytics use. Every result is treated as final. A result read from the database probably has `isLoaded` false. That fails the `initData.isLoaded && canPay(initData)` guard, so nothing about payment is ever shown and nothing triggers a network load.

The payment branch has a second gap. When the guard passes it calls the presenter's own `showPayButton(paymentTypes, isGooglePayReady)`, sets the button to SUCCESS and hides loading. It never tells the view to make the pay button visible, and when the guard fails it does nothing at all. A button left visible from an earlier state therefore stays visible after the order is closed. I will have the view show the button inside the branch and hide it in an else, so visibility always follows the current result.

For the success path I don't want a second, slightly different copy of the handling. The new comment's intent is that a database result shows its header and is then loaded again from the network, which is what `FineLoadedHandler` does. So `onSuccess` delegates to `FineLoadedHandler(this@ZenneRoPresenter)`. I still need to check that the handler keeps the ordering the old comment required: store `fineResult`, then rebuild items, then check photos, then analytics. It must also not send the screen-loaded event twice when the cached result is followed by the network one.

There are edge cases. The accrual row («Доначисление») is only listed when feature 298 is on, so the test adds 298.0 to the seed's features and removes it in a `finally`, so other tests see the seed unchanged. The order list has to separate unpaid from paid, and a paid accrual shows its own amount of 250 ₽, not the 500 ₽ of its parent fine. The "already paid" screen returns a result to the details activity. The details must refresh from that result so that "Закрыт вами" appears and "Оплатить" is gone.

The test should cover the full flow for the seed's car О777ОО 199. First, the list starts with "Производства: 2", followed by the speeding fine with its accrual and the unpaid pedestrian order. Next, the accrual's details contain its UIN ending in 51, and `btnRounded` is shown. Tapping it opens a checkout listing "Превышение скорости" and 250 ₽. Paying with a new card on the gate page reaches `PaymentSuccessFragment`, and the server marks that order "paid".

Then, on the second order, tapping the parent of `tvMoveToPaid` opens a screen whose title is "Производство уже оплачено?". Confirming through `bottomBar` leaves the server order with status "closed" and `closedByUser` true. After delivering that screen's result back to the details with `receiveResult`, the details show "Закрыт вами" and no "Оплатить". Finally, the rows after "Оплаченные производства: 2" are the pedestrian order and the speeding accrual at 250 ₽ marked "Оплачен".